The USB frame unpacker sometimes stalls or splits frames wrongly when a frame arrives across several USB reads. The expected frame length is read from whatever chunk just arrived, not from the frame being assembled, and a frame with an impossibly small length is put back to wait forever. Frames should reassemble correctly across chunks, and malformed lengths should be logged and dropped.

When expectedLength is still zero, the unpacker reads it from bytes 1 and 2 of receiveBytes, the newest chunk. Once a frame spans reads, that chunk is probably a continuation, so those bytes are payload, not the length. The queued data begins with the header, so I take the length from the second and third elements of byteQueue through an iterator, skipping the first. That needs java.util.Iterator. I am assuming the queue holds at least three bytes at that point, and that still needs a check. Also, when packetLength is at most 3, the method returns but leaves headerFound set. The next call then thinks it is mid-frame, so I clear headerFound before returning.

In the header-parsing path, a length with length + 4 < 7 is currently handled like an incomplete frame. The header goes back in front of the queue, and it will never complete. I now reset expectedLength to 0, log "length error" and return early. The existing combined check stays, but only its size test still matters. Tests should feed a frame split across two or three chunks and check that the length comes from the frame's header. They should also check that a tiny length is rejected and does not come back, and that a short buffer resets headerFound.